FavoriteServer refers to its reactive library through a package called `e` (with subpackages such as `e.d`, `e.a.b`, `e.i`) and through one-letter operator names like `.a`, `.n`, `.d`, `.g`, `.b` and `Observable.e()`. It is unclear what these stand for. The code cannot be built against the standard RxJava 1 library and RxAndroid, and it is hard to read or review. The class should use the regular `rx.*` packages and operator names, and it should keep its threading and completion behaviour exactly as it is now. SplashServer, ArticleRepository and ReplyManager need the same treatment.

At the moment FavoriteServer imports Observable, Subscriber, the Action and Func interfaces, AndroidSchedulers and Schedulers from packages named `e`, `e.d`, `e.a.b` and `e.i`. Every chain in the class uses terse method names. `requestPage`, `requestRemove`, `requestPicksByIds` and `requestPageBefore` end in `.d(Schedulers.e())`. `addFavorite`, `removeFavorite` and `fetchPage` link steps with `.n(...)` and hop threads with `.a(AndroidSchedulers.mainThread())`. The account-change listener ends in `.g(Action1)`, `syncPending` calls `.b(Subscriber)`, and the empty paths return `Observable.e()`. The class names already match RxJava 1, so the job is to give each short member its proper name without changing what any chain does.

The tricky part is that `.a` is overloaded. When it takes a Scheduler it switches the thread the results are delivered on, so it becomes `observeOn`. When it takes an Action0 that calls `flushPending()` or checks `fullyLoaded`, it is a side effect run on completion, so it becomes `doOnCompleted`. I have to decide each call by its argument type and cannot do a blind search and replace. I am fairly sure the remaining mappings are right: `.n` taking a Func1 that returns an Observable is `flatMap`, `.d` with a scheduler is `subscribeOn`, `.g` with an Action1 and `.b` with a Subscriber are both `subscribe`, and `Observable.e()` is `empty()`. I read `Schedulers.e()` as `io()` and not computation, because every place that uses it, apart from the offline branch of `fetchPage`, wraps a network call through ApiClient or the uploading of local favorites. That fits the IO pool.

I am keeping the `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` imports, not fully qualified names. This class already imported short names, so the usage sites stay tidy. The neighbouring classes are written with fully qualified `rx.schedulers.Schedulers.io()` in places, and I will follow whatever form each file already uses.

The edge cases are about ordering. In `fetchPage` the online branch runs `flushPending()` through `doOnCompleted` before `subscribeOn(io)`. The offline branch builds its PageResult inside `Observable.create` and subscribes on io too. Both then pass through `observeOn(mainThread)` and a `flatMap` that ends in another completion hook checking `fullyLoaded`. If I mistake one of these `.a` calls for `observeOn`, the code would still compile in some places but would lose a side effect. So I check each argument by hand. In `addFavorite`, a null or empty reply must still complete without emitting, which means `empty()` and not `just(null)`.

The other classes do the same kind of renaming. SplashServer and ArticleRepository use even shorter names: `g_2` for Observable, `n` for Subscriber with `a_`, `a` and `m_` for `onNext`, `onError` and `onCompleted`, `p` for Func1, and `.q` for `timeout`. ReplyManager uses `Observable.b` for `error`. Those files get the same renaming so the whole project builds against one library. The remaining files still need a look for leftover `e.` imports.

For tests, the behaviour to lock down is as follows. `addFavorite` delivers its article on the main thread when the server returns data, and completes empty otherwise. `removeFavorite` emits the article after clearing local data. The page-loading path calls `flushPending` when the upstream completes on the online branch. `loadMore` returns an empty observable when there are no favorites. `syncPending` performs its upload on the IO scheduler. Tests that replace the schedulers through RxJava hooks can check that the work stays off the main thread and that results come back on it.